I'd like a runnable example that starts the app the way the launcher does and then plays the game scripts' side of the union SDK: pay before login, login, role, pay, exit and logout. It should print each listener callback, each toast and each channel reply, so the whole flow can be watched end to end. The example and the existing SDK, channel and Betaview tests should all build from the same sample role and product.

Right now the sample role and product come from two package-private static helpers on LTUnionSDKTest, role(serverid) and product(price). ChannelTest uses role("7") and product("6") for its pay and exit tests, and BetaviewTest uses them too, reaching into another test class for data. The new example lives in the launcher package, which probably cannot see package-private members of com.bh.sdk.Interface. I could copy the two builders into the example, but then two copies of "the game's role" and "product 1 at a price" would drift apart. I could make them public on LTUnionSDKTest, but then the example would depend on an unrelated test class. Instead I'll move them into the example as public statics, because it is the thing that actually models what the game sends. ChannelTest, BetaviewTest and LTUnionSDKTest (through static imports) will call them from there.

The builders must keep the same field values: player p1, role hero, level 3, VIP 1, server name s1, product id 1 "gold", buy number 1, 60 coins, extension "ext". The existing assertions check for text such as "playerid=p1" and "productId=1", so those tests passing unchanged is the check that the move was faithful. While I'm in ChannelTest I'll also rename activityLifecycleReachesTheChannelsCallbacks to the singular form.